The app detail screen no longer builds against the rest of the project. The navigation helper, the data controller, the detail-view callback interface, `AppGroup`, the stats tracker and the tab/list adapter types have been renamed or moved, and the home and local-list adapters already use the new names. The detail screen should compile again and behave as before: the recommendation strip, its "more" link and the version-list link keep opening the same places and keep logging the same page jumps. Recommendation icons should also load from the same field the home lists use, so the images match across screens.

Right now `AppDetailView` still refers to the old API. It imports `StatsTracker` from the analytics package. It takes `AppListCallback`, `PageInfo` and `PageListener` from `AppDetailAdapter` and `AppDetailPagerAdapter`. It calls `goToDetail`, `goToAppList` and `goToVersionList` on the navigator, and `showRecommendList` and `removeListener` on the data controller. It reads `getId2()` from `AppGroup`, and it implements `onAppDetailLoaded` from `DetailInfoView`. The other adapters are moving to `getId()`, `getChildren()`, `openAppInfo` and the relocated `StatsTracker`, so this class falls out of step and stops compiling. The fix is to follow those renames rather than keep old aliases around. Aliases would leave two names for each concept and split the call sites further.

Most edits are mechanical, but a few need care. `StatsTracker` moves to the `stats` package while `UsageTracker` stays under `analytics`, so only one import changes. `AppListCallback` now lives on `AppListBase`, and the page types live on `TabPagerAdapter`. The callback `onAppDetailLoaded` becomes `setApp`, and because it carries `@Override` it has to match `DetailInfoView` exactly. I still need to confirm the interface declares `setApp(WatchApp)` and that every other implementer and caller is updated with it. On the controller, registering becomes `attach(this)` and unregistering becomes `detach(this)`. The `registered` flag still guards both, so repeated calls stay idempotent.

For navigation, the recommended-app icon goes through `openAppInfo` with the same `"detail_recomment"` source. The version link goes through `openAppVersions` with the package name. The "more" link is the interesting one. The home adapters use `openAppList` with a `StatsTracker.ListPage`. Here the call passes the target SDK as a string in third place, so I use `openRecommendList(id, type, targetSdk)` rather than force it into the generic list call. I need to check that the navigator really offers that signature. The `logPageJump` calls before each jump stay as they are.

The recommendation title and the list id both switch from `getId2()` to `getId()`, in line with the home adapters. The icon currently loads from `getIconUrl()`. The home adapter loads its icons from `getSummary()`, so the icon URL probably now lives in that field, and I switch to it for consistency. The local list adapter still calls `getIconUrl()` for its cards. That needs a separate look, because one of the two is likely wrong.

Some field use looks odd but I leave it alone. The name comes from `getReleaseNotes()`, and the download count is built from `getMinSdk()`. That matches what the other adapters do, but it is unclear whether it is intended, and changing it is outside this task. The "more" handler and `bindRecommend()` both take `getGroups().get(0)`. That only works because `bindRecommend()` hides the recommend list when there are no groups, so the "more" link can't fire on an empty list. I keep that ordering intact.

A test should check four things. First, clicking a recommended icon calls `openAppInfo` with the tagged app and source `"detail_recomment"`. Second, "more" calls `openRecommendList` with the first group's `getId()`, its type and the target SDK as a string, after logging the page jump. Third, the version link calls `openAppVersions` with the package name. Fourth, `register`/`unregister` call `attach`/`detach` once each even when invoked twice. It should also confirm that `setApp` binds the detail and that recommendation icons request the summary URL.